The feed details screen no longer compiles against the reworked shared code. Its view model now takes its collaborators and callbacks as properties rather than through setter methods. The workout manager and the browsable base fragment now live under the legacy packages. The analytics controller is reached as a property. The action menu item and the feed item action use case have renamed parameters. Bring the screen in line with these APIs so the build passes. It must behave exactly as before: same activity id handling, connectivity checks, toasts, analytics events and red delete action.

FeedDetailsFragment sets up FeedDetailsViewModel in onCreate, and every value goes in through a setter: setActivityId, setHasConnectivity, setActivityChangeManager, setCommentChangeManager, setApiCoordinator, setShowReactionFailed and setOnShowReportCompleteDialog. It imports WorkoutManager and BrowsableBaseFragment from their old packages and gets analytics through AnalyticsController.getInstance() in several places. It builds the delete ActionMenuItem with tintColor, and it calls onActivityNoteClicked and onBlogPostClicked with isDetails = true. The surrounding code has moved on. The view model probably exposes these as mutable Kotlin properties now, the two classes have moved under the legacy packages, and AnalyticsController offers a property called instance. The fragment is just one of several screens that still use the old shapes. LiveSessionWaitingRoomFragment, LeaguesLobbyFragment and ActivityFragment need the same treatment.

The fix is mechanical, and I want it to stay mechanical. Each setter call becomes a plain property assignment with the same right-hand side. The anonymous ShowReactionFailed and OnShowReportCompleteDialog objects are assigned directly, so the closing parentheses that wrapped them go away. hasConnectivity becomes an assigned lambda rather than a trailing-lambda setter call. The import lines switch to com.zenveria.seven.legacy.core.database.source.dbmanager.WorkoutManager and com.zenveria.seven.legacy.ui.fragment.browsablebase.BrowsableBaseFragment. I don't want to touch the order of the assignments. Neither should anything else happen in onCreate, because the comments there depend on it. The managers are built once per fragment from its realm, and the observer registered afterwards still uses the fragment lifecycle.

Some behaviour has to survive the rewrite, and I'll check each piece. feedActivityId may be 0 or null, and it still goes straight to activityId without a guard, since the comment says the view model copes with both. The connectivity value must stay a lambda that calls AndroidUtils.hasConnectivity(requireContext()) on each call, not a Boolean captured once. That keeps the check fresh, and it also keeps the known risk that requireContext() throws if the fragment is detached at that moment. The reaction-failure callbacks still post the no-internet toast to Main through lifecycleScope, so the view model can call them from any thread and the toast is dropped after destruction.

For the remaining call sites, I replace each AnalyticsController.getInstance().sendEvent with AnalyticsController.instance.sendEvent. That covers the comment added and deleted events, LIKED and UNLIKED, ExternalWorkoutEdited and WorkoutDeleted. The use case construction also takes AnalyticsController.instance. Event payloads don't change. isLeague is still derived from a non-null arenaId on the Seven workout session, and WorkoutDeleted is still sent only when a referrer exists. The delete menu item keeps Color.Red, now passed as color. The two use case calls pass isInDetailsView = true, which I expect means the same thing as isDetails did.

I considered keeping thin setter methods on the view model so this fragment could stay as it is. That would leave two ways to configure the same state, and the other fragments are already moving to assignment, so I'll follow them. In LeaguesLobbyFragment, the line apiCoordinator = apiCoordinator inside viewModel.apply probably resolves both sides to the view model's own property. That needs a look before merging, although it doesn't affect this file.

Most of this gets verified by the compiler. Beyond a clean build, a useful test would launch the screen with an activity id and confirm that the view model receives it and loads the item. It would check that a reaction failure shows the no-connection toast, that liking and unliking each send one SocialInteractionEvent of the matching type, and that the delete entry in the menu is still red and still starts the delete procedure.